ProgressAnimationStep draws on a PaintScope, but it reads the drawing area's size under the name getBounds and converts pixels to dp under the name scale. PaintScope answers to neither name. So the progress animation cannot draw or size itself until the scope understands those calls.

PaintScope wraps a real DrawScope and delegates to it. It already offers toPx for turning dp into pixels by multiplying by real.density, and it exposes the packed size through getSize from the delegated DrawScope. It also has helpers such as drawRectangle that take packed offsets and sizes. ProgressAnimationStep expects two more entry points: getBounds, which returns the size as a packed long, and scale, a pixels-to-dp conversion. The cleanest fix is to add both as thin aliases on PaintScope rather than change every call site in ProgressAnimationStep. getBounds simply returns getSize(). scale is the inverse of toPx, px divided by real.density, which matches Density.toDp.

The packing of getBounds then matches whatever getSize already gives, and nothing is reformatted in between. A test should confirm two things. First, getBounds equals getSize for a known scope. Second, scale(toPx(x)) round-trips to x at a density other than 1, so a swapped multiply and divide would be caught.